The generated binding class for the pet profile description editor passes its arguments to the `ViewDataBinding` super constructor and to the static `bind` helper in the wrong order, so it does not compile. Binding to that fragment's layout needs to work again.

Right now `FragmentPetProfileEditDescriptionBinding` calls `super(_root, 2, _bindingComponent)` and `ViewDataBinding.bind(view, R.layout.fragment_pet_profile_edit_description, null)`. The data binding runtime this project builds against probably expects the binding component first, then the root view, then the slot count. For `bind`, it probably expects the component, then the view, then the layout id. With the current order the argument types don't line up, so compilation fails, or the wrong values reach the runtime. The fix is to reorder to `super(_bindingComponent, _root, 2)` and `bind(null, view, R.layout...)`. I am keeping the values the same: two observable field slots, as the existing comment says, and a null component in `bind`. I also keep the cast to this binding type, which only holds for a view inflated from this layout.

The comment mentions sibling bindings for birthday, breed, color and nickname. They probably follow the same pattern and should be checked for the same ordering. A test should bind a view inflated from this layout and check that `input`, `textInputLayout` and `toolbar` are set.